The theme picker's code uses names that say the opposite of what they hold. The text colour for plain themes is called "secondary" but is resolved from the primary text attribute. The per-theme flag that decides whether the lock icon shows is called `visible`, though it really tracks whether the theme is locked. Please rename both to match their meaning, with no change to what users see, so later edits don't invert the lock icon logic by mistake.

In `onBindViewHolder`, the local `colorTextSecondary` is resolved from `R.attr.textPrimary` and then applied to `ayatName` and `ayatTranslation` when a theme has a non-null subtitle. The value is right and only the name is wrong, so I rename it to `colorTextPrimary`. The resolve call and the `#222222` colour in the image-theme branch stay as they are. Further down, in the non-premium branch, the code tests `!themes.get(position).visible`. When that is true it sets `checkIcon` to VISIBLE and `checkIconParent` to GONE. The comment there says unlocked themes hide the icon container, so the field really means "locked". Reading `!visible` as "not visible" invites someone to flip the condition.

I would rather rename the field on the theme model than add a comment or a helper that wraps the old name. A helper would leave two names for one idea. So the model class changes too, along with every place that builds theme entries or sets the flag. Those writers need checking, so that each one assigns the same boolean under the new name and nothing ends up negated. The premium branch above probably doesn't read the flag, but I still need to confirm that. A test should bind one locked and one unlocked theme for a non-premium user and check the visibility of `checkIconParent`. It should also check that plain themes get the primary text colour.